On the shootings map, the year selector is meant to show the chosen year in bold and the others in normal weight. After switching years, a year that was bold before can stay bold even though it is no longer selected, so the selector misreads which year is active. Unselected years should always go back to normal weight. A shooting with no date should also leave the selector and the year's markers alone, since it belongs to no year and has no place to mark.

In MapSelectorAdapter's bind, the unselected branch clears selection and colour, then calls setTypeface with the view's current typeface and Typeface.NORMAL. I believe TextView only derives a new typeface from that two-argument form when the style is above zero. With NORMAL it just reapplies the typeface it was given. A recycled or previously selected row already holds a bold typeface, so passing it back in keeps it bold. The fix is to build the normal variant myself with Typeface.create on the current typeface and NORMAL, then set that. I prefer this to caching a plain typeface in the holder, because it keeps whatever family the layout sets and changes only the style.

For the test, I extend shootingsYearSelectorFiltersTheMarkers in MapsActivityTest. After selecting the year at position 2 and laying out, I already check the isSelected state. I also want the text weight checked through a small selectorText helper that finds R.id.map_selector_text in a child. Position 2 should report Typeface.BOLD and position 1 Typeface.NORMAL. That second check is the one the old bind gets wrong whenever that row was bold earlier.

I also add a ShootingIncident with only a case number and no date before opening the map. It should appear in no year and get no marker. I append it to data.shootings so the existing index data.shootings.get(3) still points to the expected shooting, and the year's second marker must still open it. I move the DataManager lookup to the start of the test because the setup now needs it. Whether the year grouping handles a missing date cleanly still needs a look while the test runs. The ListActivityTest work on null and unparsable dates suggests the same kind of gap may exist elsewhere.